The smart devices list fragment decides what a tap or a long press on an RF door-lock device does by comparing the device's bind state with bare numbers: 0, 2 and 3. Readers cannot tell what those states mean without looking elsewhere, and the checks could drift from the device info class. The state checks should use the named bind states so they read clearly. Behaviour must stay exactly the same.

On tap, the fragment reads commInfo.bindStat from rfgwGetSlaveCommInfo. A value of 0 opens the bind dialog. A value of 2 builds a SmartDoorOpenDialog, which is kept in doorOpenDialog so that callback type 602 can show it again. Any other value does nothing. On long press, an online device whose state is 2 or 3 gets a single "修改名称" rename entry. The comments explain the literals, but they only cover 0 and 2.

ClibRfDevCommInfo is the class that carries bindStat, and it probably already defines named bind states, since nothing else is being edited. I'll use BIND_STAT_UNBIND, BIND_STAT_BOUND and BIND_STAT_OFFLINE there instead of adding local constants in the fragment, so there is one source of truth. I still need to confirm that those constants really equal 0, 2 and 3. Otherwise the tap and long-press branches would quietly change. The name for 3 is a little unclear next to the online check, but the mapping is what matters. I'll keep the existing comments. A test should show the same results for states 0, 2 and 3, and that other values still do nothing.